The receipt-cancellation printing test reads the port output file with its own inline ISO-8859-1 decoding instead of using the shared helper in the test base class. I want every test to read port output the same way, so the charset choice lives in one place and cannot drift.

In ImpressaoTest, after invoking printReciboCancelamento, the test builds the printed string itself from Files.readAllBytes on porta.toPath(), decoded as ISO_8859_1. ImpressaoBase already has lePorta, which does the same decoding, but it only accepts an Impressao and reads impressao.porta. This test has only a File for the port, not an Impressao whose porta field points at it, so it cannot call the helper and has to duplicate the decoding.

My fix is to add a lePorta overload in ImpressaoBase that takes the port path as a String and holds the one real implementation. The Impressao overload then delegates to it. The test calls lePorta(porta.getPath()) and no longer needs the StandardCharsets import. Decoding stays ISO-8859-1, so the test's assertion is unchanged: the output must start with "[bitmap " and contain "2.bmp]\r\n". Other tests that use the Impressao overload keep their behaviour, and no new test is needed.